If a synchronous SMS send throws an exception, the sender's "sync task in progress" flag stays set, and every later send is treated as busy until restart. The async loop also swallows thread interruption. Both must stay consistent so the sender recovers and shutdown works.

Today the synchronous path in SmsSenderImpl calls smsSendService.sendSms(smsProperties.clone(), smsSendInfo), stores the result, and only then clears syncTaskInProgress. If sendSms or the clone throws, for example from a modem I/O failure or a runtime error, the reset never happens. The flag then probably keeps blocking the async worker, and possibly further sync calls, for good. Catching the exception and returning an error code is one option, but I don't know which ResultCode fits every failure. The smaller fix is to move the reset into a finally block and let the exception propagate as before. Normal returns behave the same.

In the async loop, InterruptedException is caught as "ignore" and dropped. That clears the thread's interrupt status, so callers further up can't see that the thread was asked to stop. I'll keep the catch but restore the status with Thread.currentThread().interrupt(). A test should make sendSms throw and check that the flag is false afterwards.